When the player controls view is destroyed, work posted to the shared application handler keeps running. The Chromecast progress loop and the delayed UI-hiding callbacks can fire against a dead view. Tearing down the view should stop all of its pending handler work.

Right now onDestroyView only cancels nextEpisodeCountdown before calling super. The chromecastProgressUpdater reposts itself every 100 ms on EvnoTraApplication2's handler. Per its comment, it stops only when the cast state reads 1 or when onCastSessionEnded removes it. If the view is destroyed mid-cast, the loop keeps running and keeps touching seekBar. hideDelayedRunnable and hideUiRunnable are posted to the same application-wide handler, so they can also run after the view is gone. Because the handler outlives the fragment, nothing clears these on its own.

The fix is to call removeCallbacks for each of the three runnables in onDestroyView, next to the countdown cancel and before super. I remove them by instance rather than calling removeCallbacksAndMessages(null). That call would wipe unrelated messages other components post to the shared handler. Removing a callback that isn't pending is harmless. I'll also update the updater's comment to mention onDestroyView. A test should destroy the view while casting and check that the updater, hideDelayedRunnable and hideUiRunnable no longer run.